The phrase search screen and its neighbouring adapters are hard to read. Callback parameters have meaningless names like i, i2, i3, charSequence and str. The up-button check compares against a raw number that only a comment explains. The filter loop calls each phrase a "courseModel". Anyone maintaining the search has to decode all of this before touching it. I want the code to read clearly, with standard Android parameter names and the platform's home constant spelled out. The search, navigation and filtering behaviour must stay exactly the same.

Right now PhraseOfSearchScreen wires a TextWatcher to the edit text. Its onTextChanged passes the whole current text to filter on every keystroke. onOptionsItemSelected finishes the activity with a slide-out animation when the item id equals 16908332, and a comment explains that this is android.R.id.home. filter walks categoryOfPhrasesModelList and keeps each entry whose English text, lower-cased, contains the lower-cased query.

The fix is a rename, not a rewrite. The TextWatcher parameters get the names the Android API documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that the third and fourth parameters differ between the two methods, so I have to match each signature carefully rather than copy one onto the other. The magic number becomes android.R.id.home. That resolves to the same value, and the explanatory comment becomes unnecessary. In filter, str becomes query and courseModel becomes phrase. I leave the matching rule alone: it ignores case, matches anywhere in the text, and an empty query matches everything. The result list and the toast for empty results also stay as they are.

The same cleanup goes across the related files. The onInit(int) callbacks in the phrase adapters take a status parameter. The PhraseGridAdapter.getView parameters become position, convertView and parent, and the unused local ArrayList in its constructor goes. The grid click listener in PhraseOfSpanishScreen drops its redundant casts. No behaviour should change. A quick check should confirm that typing still filters case-insensitively, that an empty query shows every phrase, and that the up button still closes the screen with the slide animation.